The login journey tests are flaky in two places. The identity-check helper decides that verification has finished once any dialog at all has appeared, so an unrelated dialog can end the wait early. The sign-up terms test waits only for the third policy row to be bound, then reads rows 0 to 2 straight from the list and clicks them. If a row is rebound or not yet laid out, that lookup returns nothing. The tests should wait for the exact condition they rely on, so that they fail only when the app is really wrong.

Today the identity helper builds AuthenticationActivity from the started intent, calls jsBridge.result, and waits until the activity is finishing or ShadowDialog.getLatestDialog() is non-null. That global "latest dialog" is not tied to this activity. Any dialog shown earlier in the test, or by another screen, satisfies the wait. I want the wait to key off the activity's own dialogHelper.singleDialog instead. That is the single-button dialog the screen shows when verification is refused, and it matches the helper-dialog checks the other job tests are moving to. The finishing branch and the result hand-back to the opener stay as they are.

In job12_15 the test waits once for findViewHolderForAdapterPosition(2). After that it casts whatever comes back for positions 0, 1 and 2 to TermsListAdapter.TermsViewHolder and clicks agreeLayout, and later detailButton on row 0. Clicking a checkbox can make the adapter rebind, and a single up-front wait does not prove each row is present when it is used. I'll add a small static helper, row(terms, position). It waits for that exact position's holder and then returns its TermsItemBinding, which needs the databinding import. Both the loop and the detail click go through it, so every access waits on its own. This is more direct than repeating the one-time wait or adding sleeps.

The assertions stay the same. The agree button stays unselected until all three required policies are checked, it becomes selected after the third, and agree-all stays unselected. Opening the first row's detail should lead to TermsDetailActivity with termsSeq 1. The waitUntil label includes the position, so a timeout names the row that never appeared. I still need to check that dialogHelper.singleDialog is visible to the test from AuthenticationActivity.